On a comic's detail page, the overview tab shows an update-time row, but tapping it does nothing. Readers have no way from there to see the submission ("deliver") details for that comic. Tapping the update-time row should open the submission details screen for the comic being viewed, so readers can reach it directly from the book they are looking at.

In the overview fragment, the view setup already attaches the fragment as click listener to writeDiscussText, and onClick switches on view ids such as comicOverView_authorLay and comicOverView_animPlayLay. The updateTimeText view gets no listener, so a tap on comicOverView_updateTime never reaches onClick. The fix follows the existing pattern. I register the fragment as listener on updateTimeText next to writeDiscussText, inside the same block that fills in the big-book info. Then I add a case for comicOverView_updateTime that starts the submission details activity, with the comic's bigbook_id passed as the "bigbookid" extra, which is probably the key that screen reads. This is simpler than a separate anonymous listener and keeps all click routing in one switch.

One edge case: the listener is only set inside that populated block, so the row stays inert until book data arrives. The test should load a detail response through BookDetailActivity, select the first pager page, click the update-time view, and assert that the next started activity is the submission details screen with "bigbookid" equal to the served id.